Several classes in the music player each have a method called resetStates, and each does something different. One reloads the current song into the playback screen, one empties the artwork cache, one saves the last screen, and one cancels a pending delayed start. Each should carry a name that says what it actually does, so readers and callers stop misreading them.

In the playback activity, resetStates pulls the current song from the bound service into the views and restarts the progress loop. It does nothing while playerService is null, and it shows a loading toast unless the service is suspended. Nothing is being reset in the usual sense. I'm renaming it loadCurrentSong. Behaviour stays exactly the same, since only the name changes. The method is protected final and is called from outside this file, by NextClickListener, PreviousClickListener, PlaybackServiceConnection and PlaybackBroadcastReceiver. The progress loop in this class also calls it when consumeSongChanged returns true.

I'm doing the other classes together so that no resetStates is left to cause confusion. AlbumsList's static method becomes clearArtworkCache, and its callers in PlayerUtils.clearStateAndFinish and in AlbumsList itself change with it. ArtworkView and SongsList get saveLastScreen, and StartActivity gets cancelDelayedStart. Comments in ArtworkView and ArtworkReceiver that name the old method also need updating. The compiler will catch any missed caller. A test should show that the playback screen still refreshes after next, previous and playerror.